When the movie page is opened from a link that carries a movie's ids and a day, the page ignores the day and shows the first day's showtimes instead. Users who follow such a link expect to land on the showtimes for the day it names.

In onCreate, MovieFragment fills mMovie from its arguments, using the CCG movie id and the AC movie code when it has no movie object. It never sets mDateStr from the arguments, so the day tab selection probably falls back to the first day. The activity that opens the page from ids does have the date. So the fragment needs a documented argument key, in the API's date format, that the activity can attach and the fragment can read.

I read the date in onCreate right after the ids and before super.onCreate, because the base class probably starts loading there and the day must already be known. I could also pass the date through the getInstance factory, but the activity currently calls it with null in that slot. A separate argument keeps the meaning clear. When the argument is missing, extractString probably returns null, and that should keep the current first-day behaviour. It still needs a look whether anything later in the fragment overwrites mDateStr. A test should check that a fragment created with ARG_DATE selects that day's tab, and that one created without it shows the first day.